When a download starts for the first time, the download task is launched before the song's initial record is written to the database. The background work may then run without the row it expects, and progress or state can be lost or misreported. I want a first-time download to always have its database entry in place before any downloading begins. Calling start while a download is already running should still do nothing.

Today startDownload checks the state of downloaderAsyncTask first. If it is RUNNING, it logs. If it is FINISHED, it creates a new DownloaderAsyncTask and executes it with Url. If it is PENDING and status is null, it executes the existing task. Only after that does it remove the sendUpdatesToUI callbacks from threadHandler and, for the "firstTime" type, call insertUpdateSongDownloadInfo with either FolderName + FileName or FilePath. So the async task can already be working while the insert has not happened yet. The task probably reads or updates that row, and that is the race. The RUNNING branch also falls through today, so a duplicate call still clears the UI callbacks and may re-insert the first-time row over a live download.

My fix makes the RUNNING case return early, since nothing else should happen then. Next come removing the callbacks and the first-time insert. The FINISHED and PENDING dispatch moves to the end, with the same logic as before, so the task is created and executed only after the record exists. I keep the existing branches rather than always building a new task, so the PENDING task made elsewhere and the status-null guard still behave as they do now. A test should check three things. For "firstTime", the insert happens before execute. A RUNNING task triggers no insert, no removeCallbacks and no new execution. A FINISHED task is replaced with a new one and executed.